Asset downloads retry a failed fetch only a limited number of times. Retry counts are tracked per cache slot and never reset, so when a slot is reused for a later asset, that asset inherits the earlier failures and may get fewer retries or none. Each asset should get its full retry allowance, whichever slot it lands in.

The loader hands each asset to a free slot in m_cacheBank. It finds the slot by scanning for a null entry, creates a c_ImageCache there and starts the download with an id of "slot,index". On failure the delegate parses the slot number from ids[0] and increments m_retry for that slot. It then retries while the count is below m_retryCount. Nothing ever sets m_retry back to zero. A slot that freed up and now holds a new asset keeps the old count, so the new asset is cut short. That is probably why some assets get dropped after slots cycle.

The cleanest place to reset is where the slot is claimed. When the scan finds a null m_cacheBank entry, I zero m_retry for that index before creating the cache. That ties the counter to the asset occupying the slot. I could instead reset when the slot is released, but that would need every release path to do it, and I would still have to check them all. Claiming is a single point. I also rewrite the comment in the failure branch so it no longer says the count is shared.

A test should fail one asset up to the limit, free its slot, load a second asset into the same slot, and confirm the second one gets the full m_retryCount attempts.